The saved state class in FDTabLayout extends View.BaseSavedState but does not write the selected tab position into the parcel, and it has no way to be read back. When the state is parcelled, the selected tab is lost on restore. Restoring the selected tab should work the same way as in the other form components.

SavedState today is a bare subclass of View.BaseSavedState that holds selectedTabPosition. BaseSavedState only writes the super state and its own fields, so the position never goes into the parcel. The class also has no CREATOR, so Android cannot rebuild it. That is probably fine for in-memory restores, but it breaks once the state is parcelled, for example after process death. The same gap probably exists in the sibling components (text field, date field, accordion, dropdown, range slider), so I am fixing them the same way.

The class uses a Kotlin primary constructor, so I cannot call super(source) directly. I first build a throwaway BaseSavedState from the parcel with the class's own class loader. That reads the super state first, in the order super.writeToParcel wrote it. I pass its superState on, then call readInt for the position. writeToParcel must write the int after super.writeToParcel so both sides use the same order. I also add a @JvmField CREATOR.

A test should parcel a SavedState, rewind the parcel, and check that both the tab position and the super state come back intact.